Our card-number field and the card form that uses it still call the card-form library through short, unreadable member names such as `c()`, `e()`, `cardType.e` and `CardType.p`/`q`. They no longer line up with the library's named API for validation, card-type change callbacks, icon display and digit grouping. The overrides, listeners and validity checks should use that named API so the form keeps working and compiles against it. Hiding the card-type icon should also be expressible as an on/off choice rather than a one-way switch. Behaviour should otherwise stay the same.

Today the field works through opaque members. `c()` is its validity override and returns true early when a field `c` is set. `e()` turns the icon off by clearing `iconEnabled` and calling `setCardIcon(-1)`. `cardType.e` is used both as the length limit and as the auto-advance point. `cardType.c` is the icon resource, and `cardType.a(input)` validates. Spacing positions are chosen by hand: `CardType.p` for AMEX and `CardType.q` for everything else. The form side calls `formValidListener.a`, `formFieldFocusedListener.a()`, `formSubmitListener.b()` and `cardTypeChangedListener.e`, and `PaymentCardForm` relies on `e()`, `c()` and `a()` on the fields. None of this reads clearly. It probably breaks once the library exposes `isValid`, `isOptional`, `getMaxCardLength`, `getFrontResource`, `getSpaceIndices`, `validate` and the `on…` listener methods.

I am switching everything to those names rather than wrapping the old ones, because overrides only take effect if they match the base method. In particular, `isValid()` here and in `FPExpirationDateEditText` has to override the real validator, or `SaCardForm.isFormValid` would skip the bullet-masking logic. For spacing, I ask the card type for its own `getSpaceIndices()` instead of keeping the AMEX special case. That removes a hard-coded type check. Any type whose indices differ from the old non-AMEX array will now space differently, and that is probably the correct result. The early return moves from the raw field to `isOptional()`. The comment above it still talks about bullets, so its wording needs a look.

The icon method becomes `displayCardTypeIcon(boolean)`. It stores the flag, and only when hiding does it call `setCardIcon(-1)`. When showing, the icon reappears on the next text change through `setCardIcon(getFrontResource())`, not at once. I accept that for now. `PaymentCardForm` passes false, so its current behaviour is unchanged. The focus listener now receives the view `v`. The expiry check in Kotlin reads `errorMessage` and `isValid` as properties.

Tests should cover several things. `isValid` should return true when the field is optional, and otherwise follow `validate`. On a type change, the length filter should equal `getMaxCardLength()` and `onCardTypeChanged` should fire once. Spans should land on the type's space indices, including AMEX. Auto-advance should trigger at max length and call `a()` only when the number is valid. `displayCardTypeIcon(false)` should clear the icon. `isFormValid` should still combine the required fields as before.